The account screen's reaction to the credit-card URL request is buried as case 24 in the big SwitchLambda dispatcher, so it can't be read, reused or tested apart from everything else. I want that handling to live in its own account-side unit that the account screen observes with, keeping exactly today's behaviour. That covers loading, opening the URL, and the system error message.

Today case 24 of SwitchLambda casts its argument to UiState. On SuccessResult it stops the binding's loading state and logs. It then parses the value as a URL and starts an ACTION_VIEW intent from AccountTopFragment, which throws ActivityNotFoundException if nothing can handle it. On ErrorResult it stops loading, logs, and shows R.string.system_error_message. Any other state sets loading to true. The problem is only its location: account-specific UI logic sits in a generic numbered dispatcher, tied to the fragment by a cast on every call. I am moving the body into CreditCardUrlStateHandler in app.account, an (Any?) -> Unit that holds the fragment. Case 24 becomes a one-line delegation, so nothing still routed through kind 24 breaks. I keep the behaviour identical rather than adding a catch for ActivityNotFoundException, because this is a move and not a fix.

Other things change alongside it. CreditCardUrlCoroutine now posts ErrorResult directly on failure instead of going through ViewModelErrorEmitter, and that error path still has to reach this handler. The account screen's observer probably needs to be switched to the new handler. That needs a look. A test should feed SuccessResult, ErrorResult and a loading state, then check setLoading, the VIEW intent's URI and the shown message.